The Composer wrapper that our Java composable code calls has turned into a pile of duplicate names for the same operations. There are alternate spellings like startNode and endGroup, plus cryptic one- and two-letter aliases, and the same key hash is copied into several fields. Call sites pick names at random, so it is hard to tell what a block does or whether its node groups balance. I want every caller to use one consistent set of names that match the real Compose runtime, and the wrapper cut down to just those, with no change in behaviour.

Each layout block in this lambda follows the same steps. It reads the compound key hash, fetches the current locals with currentLocals(), materializes the modifier, and opens a node with startNode(). Then it creates or reuses the node depending on composer.inserting, runs the setters and the content, and closes the node with endGroup(true). In the wrapper, startNode is a plain alias for startReusableNode, and endGroup simply forwards to end. Two names therefore mean the same call, and the one- and two-letter variants such as a0, p and k add a third. Nothing here is broken. The problem is the vocabulary: a reader has to know that endGroup(true) really means endNode on the runtime, and that it is not a generic group close.

I plan to settle on the names the runtime itself uses. That means startReusableNode, createNode, useNode and end(Boolean) for nodes, and currentCompositionLocalMap() for the locals. compoundKeyHash becomes the only key-hash field. Every alias can then leave the wrapper. refresh() no longer has to copy the hash into T, compositionKey and key, or keep the S field in step with inserting. I considered keeping the old names as deprecated forwarders for a while. I decided against it because it would keep the wrapper as noisy as it is now and let new code go on picking whichever name it finds first. Making the wrapper strict means any leftover caller fails to compile, and that is the check I want.

Behaviour has to stay exactly the same. end(true) goes to real.endNode() and end(false) goes to real.endReplaceGroup(), and that is what endGroup already did through its forwarding. startReusableNode is what startNode already called. So every start in these blocks still pairs with a node end in the same order: icon badge box, then row, then column, then outer scrim box in the first lambda, and the single box around content in the second. The skipped path still calls skipToGroupEnd untouched. The create-or-reuse branch on inserting and the setter order are also unchanged. The only risk is swapping a true for a false while editing, which would pair a node with a replace-group end and unbalance the composer. I will keep every boolean argument exactly as it is.

The locals rename needs some care. Here currentLocals() already returns LocalsMap, so only the method name changes. Other callers probably used different spellings with different declared types. One uses currentLocalMap() typed as Measurer, and another uses currentContext() typed as CompositionContext. Those need their variable types moved to LocalsMap as well as the call renamed. A caller that reads composer.key for the hash must switch to compoundKeyHash, because the extra hash fields are going away.

The wrapper's import of CompositionLocalMap goes too, so I still need to look at how currentCompositionLocalMap is declared and typed there, to be sure it returns what the Java side expects as LocalsMap. Beyond this file, every composable source that touches the wrapper has to be swept for startNode, endGroup, the letter aliases, the old locals accessors and the removed fields. Anything missed will surface as a compile error and not as a runtime surprise.

For tests, the main check is that all Java composables compile against the trimmed wrapper. Beyond that, a composition test for this overlay and the box wrapper should confirm that first composition creates the nodes and recomposition reuses them without group-imbalance errors. It should also confirm that the resulting node tree, including the icon badge, the text, the Close button and the slotted content, matches what rendered before.